In the DevicePropertiesManager constructor, the serial number returned by getSN() is stored in a local variable named `ros`. Nothing about that name says it holds the device serial, so a reader has to trace it back to the getSN() call to see what is being decoded. Please give the variable a name that reflects its contents. The module codes and flags derived from the serial must come out exactly as they do now.

The constructor reads getSN() into `ros`. When the value is non-null and at least 15 characters long, it reassigns it to an uppercased copy. It then parses characters 4 and 5 as single hex digits into rfidCode and scannerCode, and bit-tests characters 6 and 7 to set psamFlag, mcuFlag, rs232Flag, rs485Flag and the others. A leading 'K' sets backupFlag. The comments around this logic already say "serial number" and "serial", so the name `ros` is the only thing that doesn't match. Its meaning is unclear and it points to nothing in this code. I'm renaming it to `sn`, which pairs with getSN() and stays short, because the expressions repeat it many times. A longer name like `serial` would also work but makes those lines wordier for no gain.

This is a rename only. The null and length guard stays, as do the toUpperCase reassignment, every charAt index, the hex radix and every bit test. The documented edge cases therefore behave as before: a short or null serial leaves every code and flag at 0, a non-hex digit in positions 4 to 7 still throws NumberFormatException, and a lowercase 'k' still sets backupFlag after uppercasing. Every use of the local sits in this one block, so nothing else needs to change. A test should still pin down the "3A51" example, giving rfidCode 3 and scannerCode 10 with psam, irda and rs232 set, along with the null and short-serial cases.